The player overlay built by the source list screen comes out with the wrong sizing. Its two height values seem to be swapped, so it sizes itself against the wrong limit. It also never shows that a source search is in progress. The overlay should get the correct heights and reflect the current searching state, so users can see while sources are still being looked up.

In `SourceListContent.invoke` I build a `PlayerPanel` with a long positional argument list. I believe `contentHeight` and `maxHeight` are in each other's slots: `contentHeight` goes second and `maxHeight` goes eleventh. That would explain the overlay using the wrong bound for its layout. The ninth argument is a hard-coded `false`, and the class's own `searching` field probably belongs there, so the panel never learns a search is running. I'll swap the two heights back and pass `searching`. I'm leaving the later `contentHeight` argument near `subtitleFocus` as it is. I'm also not changing the other literal `false` value, because I have no evidence it is wrong.

This is purely call-site wiring, so nothing else in this class changes. I still need to check `PlayerPanel`'s constructor to confirm which parameters the second, ninth and eleventh positions really are. A test should pin those three positions: `maxHeight` second, `searching` ninth and `contentHeight` eleventh, with the panel showing searching when the flag is true.